MainActivity and its base activity pass bare integers around as activity result codes, request codes and special key codes. Examples are 20, 21, 23, 24, 25 and 26 for results, 14 for menu requests, and 10032 and 10028 for the symbol shift and orange keys. Nobody can tell what these numbers mean without reading comments, and the same value has to be typed by hand in several places that must agree. Each code should have one named, shared definition that every place uses, so meaning is clear and values cannot drift. Behaviour must stay exactly as it is.

Right now MainActivity ends sessions with literal codes. A user-requested disconnect calls closeSession(21). A state change to DISCONNECTED finishes with 20 if a session was shown (isConnectedOnce), otherwise 25. DISCONNECTED_AUTH_FAIL finishes with 20 or 26 on the same rule. Key handling compares against 10032 for shift and 10028 for the orange ASCII toggle, both in checkCursor's state machine and where the virtual SHIFT is fed in. MyActivity likewise uses 14 for every menu-launched screen, 23 for exit and 24 for a menu selection. The comments have to explain the numbers ("a drop after a session was shown (20)"). That shows the code doesn't carry its own meaning.

The real risk is agreement. Whatever receives these results, probably a launcher or session-list activity, must compare against the same integers. A typo on either side fails silently. I'll define every code once as a named constant in a shared constants class in com.syronix.te and import it in both activities. Names should describe meaning, not value: a normal close, a drop after connecting, a connect error, an auth-fail connect error, exit, menu result, menu request, and the symbol-shift and orange key codes. I won't build an enum. These values go through setResult, startActivityForResult and integer keycode comparisons, so plain int constants keep every call site's type unchanged and need no conversion.

The values must stay exactly the same: 20, 21, 23, 24, 25, 26, 14, 10032 and 10028. The shift cycle has a subtle point. A second 10032 press while shift is on goes to caps, and lastC is updated only after the check. So I'll only swap literals and not touch the control flow. The virtual SHIFT path still passes 0 when shift is off, and 0 stays a literal because it means "no key", not a named code. The existing comments still mention 10032, 10028, 20, 25 and 26 by number. That stays correct because the values are unchanged, and I'll leave the comments as they are.

Other places still need a look. Any onActivityResult handlers that compare against these codes should move to the same constants, or the duplication just moves elsewhere. Hardware key mappings elsewhere, such as KeyProcessor or TerminalKey, may also compare against 10032 or 10028 and should get checked.

A test should pin each constant to its numeric value, since external receivers depend on them. It should also check that a disconnect before and after the first connection gives the connect-error and disconnected codes respectively, with the auth-fail variant. Finally, it should check the shift sequence: one press gives one-shot shift, a double press gives caps, a further press turns caps off, and the orange key toggles ASCII without consuming shift.